In the transaction screens, including the inquiry screen, the authentication callback that loads the presenter is declared final. Subclasses and tests therefore cannot hook into it. I want that callback to be overridable, while the presenter-loading behaviour stays fixed and can be called directly under a clear name.

Today `onAuthenticated(FilterOption)` is a final method. It checks whether `presenter` is non-null and, if so, calls `presenter.load(filterOption, new o0_2(28, this))`. If the presenter is not yet set, the filter option is silently dropped. Because the method is final, nothing can intercept the interface callback. The same pattern repeats across the sibling transaction activities. Simply removing `final` would let an override replace the load entirely. Instead I keep `onAuthenticated` as a thin, overridable entry point that delegates to a separate final method holding the unchanged null-check-and-load body. I apply this identically in every sibling activity so they stay consistent.

The number fragment's callback field is being renamed from `listener` to `host`, so the assignment here has to follow. Any other places that set that field probably need the same update and still need a look. A test should pin down three things. Calling `onAuthenticated` with a presenter set triggers exactly one load with the given filter option. With no presenter, nothing happens. The fragment's submitted number still reaches `onNomorSubmitted` after the rename.